Failures in the rotating-wallpaper update path, where the wallpaper file is moved to device-protected storage or a static wallpaper is applied, should be kept in a persistent error log in the app's files folder. That log should survive for later inspection instead of only passing through logcat. The error logger is being consolidated into a single logging entry point, and the dispatcher that handles these broadcasts and preview requests has to build and run against it, and against the renamed store and preview-URI helpers, without losing any of the messages it reports today.

In the wallpaper branch of `DispatchRunnable`, the code first tries `StorageMigrator.moveToDeviceProtectedStorage`. If that throws, it reports "Failed to move rotating wallpaper file to device protected storage" with the exception message, using `DebugLog.logError` from `helpers`. If `rotating_wallpaper.jpg` exists in device-protected storage, it reads the mode from the shared store's ad settings and applies the wallpaper only when 2 was stored. Any exception there is reported as "Unable to set static wallpaper". After that, the `PendingResult` is finished. Case 3 asks the `PreviewProvider`'s content resolver for "get_preview" on a URI built from "preview".

The new `logging.DebugLog.log(context, tag, message)` still calls `Log.e`, so logcat output continues. It also appends a timestamped line to a file on a "DiskBasedLogger" `HandlerThread`. It is synchronized and only posts the write, so calling it inside the broadcast path does not block on file IO and `finish()` is still reached. The thread quits two minutes after the last write and is recreated on the next call if it is no longer alive. I keep the same tag, "RotationWallpaperUpdateReceiver", and the same message texts, and only switch the import and method name. I am not adding a second wrapper around the old helper.

The same pass renames `ThrowableHelper.getSharedStore` to `EventLogger.getComponentModule` and `PreviewProvider.buildUri` to `getUri`. I still need to confirm that these return the same store and the same URI, so the mode check and the preview call behave as they do now. A test should force the migration to fail and check that the logfile gains a line carrying the tag and message. It should also check that the wallpaper is applied only for mode 2, and that the preview call targets the "preview" URI.